The history data service finds its monthly T_HISTORY_DATA shards through a separate table-router helper. The app startup code uses the same helper, but the two places import it from different packages, so the routing logic is not clearly owned in one place. The project already has shared sharding utilities for table lookup, suffix extraction, cache refresh and table creation. Routing for history data should go through those, so there is one source of truth for the shard table names. Query, statistics, delete and save behaviour must stay exactly as it is now.

Today the service asks the router for every history table that covers a time range. Its calls are getTables with the base name "T_HISTORY_DATA" and a start and end time. It loops over the table names it gets back. For each one it takes the suffix through getSuffix, puts it into ShardingContext, runs the mapper and clears the context. The deletion paths pass a null start, meaning "every table up to dateTime". The path that drops whole tables calls refreshTables afterwards, and saveHistory calls ensureTable with this service so the month's table exists before the insert. Startup calls the router's init to fill its table cache.

The problem is ownership, not any single method. In this file the router comes from a router package. The app initializer imports it from a support package. Either there are two copies or one of the imports is stale, and in both cases the table-name cache can drift from what the shared sharding utilities think exists. I want every caller to go through ShardingUtils. getTableNamesInDateRange replaces getTables, getTableNameSuffix replaces getSuffix, tableNameCacheReload replaces both refreshTables and init, and shardingTablesCheckAndCreateAndReturn replaces ensureTable. I could repair the router's package and keep it, but that keeps two places that build and cache the table list. Swapping names one-for-one at each call site keeps the control flow of every method the same, and that is what I want to reason about.

The callers must keep certain semantics, and I need to confirm the utility honours them. An empty result from the range lookup must still give back an empty page in the paged query, an empty list in the statistics method, and null in the per-hour method. I am not changing those three different empty answers here. A null start must still mean "from the earliest table", or the two delete methods would silently skip old shards. In the table-dropping delete, the suffix is parsed with Integer.parseInt and compared against the yyyyMM value of dateTime. So getTableNameSuffix has to return exactly the six-digit month part and nothing else, or the comparison will throw or misroute. Tables with a suffix earlier than that month are dropped whole. The current month and later are deleted by the le condition on createTime.

The cache reload after a drop is still gated on delTable. It matters that tableNameCacheReload refreshes the same cache that getTableNamesInDateRange reads. Otherwise a later query would route to a dropped table. For saveHistory, the new method's name suggests it returns something. I ignore the return value, just as the ensureTable call's result is not used, and the insert still goes through super.save. I need to check that it accepts this service as the table creator in the same way ensureTable does.

Other callers have to move too. The app initializer now calls tableNameCacheReload at startup instead of init, and its import changes to ShardingUtils. Once nothing references HistoryTableRouter, the class or classes should be removed so the package confusion cannot come back. A project-wide search for the old name is needed, since more files change than the two I have open.

Tests should pin down a few things. A range spanning several months returns one table per existing month and nothing for months that have no table. A null start returns all tables up to the end month. getTableNameSuffix gives a parseable yyyyMM for real table names. The table-dropping delete removes older-month tables, deletes by condition in the current month, and afterwards the range lookup no longer returns the dropped tables. saveHistory into a month with no table creates it and the insert lands there. A startup test should check that the cache is filled before the first query.